The v5 home tab fragment no longer builds against the shared base library. It still relies on the old cashier-module classes for the API config, HTTP client, event bus and messages, login redirect, product navigation and toasts. It overrides lifecycle and callback names that the base fragment no longer declares, and it reads base-fragment state under old names. Please port the fragment to the base library's APIs and the standard greenrobot event bus. Behaviour must stay the same. This matters because the sibling home tab fragments are being moved the same way, and this one has to keep compiling and working alongside them.

Today the fragment extends ZjbBaseFragment but imports most of its infrastructure from com.gnete.upbc.cashier. That covers ApiConfig, HttpClient, RequestParams, EventMessage, EventExtras, a local EventBus and Subscribe, LoginNavigator, ProductNavigator, ToastUtils and a widget-package RecyclerViewHelper. It posts events through EventBus.getDefault().l(...), which is an unclear name. It switches on eventMessage.type and reads eventMessage.view and eventMessage.data. It overrides readArguments, setupViews, onPageHidden, onPageShow, onDataReady and loadData. In onCreateView it calls initialize() and registerEventBus(true), and it uses inherited fields named activity, isLoggedIn and tokenData.

The base library offers equivalents under its own packages, and the other tab fragments in this package are being moved to them: ApiConfig from addpart.api, HttpClient and RequestParams from api.base, EventBusMsg and EventExtras from its eventbus package, ToLoginActivity, TypeDataContorl and utils.ToastUtils. Subscribe and EventBus come straight from org.greenrobot.eventbus, so posting becomes the normal post(...). EventBusMsg exposes key, extra and value where EventMessage had type, view and data. The receiver therefore switches on key, casts extra to the FrameLayout anchor and casts value to the ProductItemBean. The event names stay as they are: home_vip_product, HOME_btn_shouchang1115555, home_tab_color, HOME_VIP_tuSOU and home_tongzhishoucang. The receiver and any posters keep agreeing on them that way.

The overrides have to match what ZjbBaseFragment now declares. readArguments becomes initIntent, setupViews becomes initViews and loadData becomes initData. onDataReady becomes initListener, and the two empty page hooks map to initSP and initRecyclerview. In onCreateView, initialize() becomes init() and registerEventBus(true) becomes setEventBusEnabled(true). The adapter callback onItemCollect becomes onOrderClick, probably to match the interface the adapter now uses. I could keep the old method names and add shims, but the siblings are renamed directly. Shims would also leave dead overrides that compile only by accident, so I rename instead of wrapping.

There is no activity field in the base class to lean on, so every use switches to getActivity(). That covers the HTTP calls, the grid setup, the BottomSheetDialog, the toast and the MyTypeActivity_v5 cast. The login gate reads isLogin. ProductCartDialog receives login where it got tokenData. The comment above that call still says tokenData, so I should check that login carries the same value the dialog expects. RecyclerViewHelper moves to the cashier recycler package, as in the siblings. ProductCartDialog and ProductActionPopup keep their current imports.

Some edge cases stay as they are. The last icon still opens the category drawer through a cast to MyTypeActivity_v5. Position -1 still tells onActionClick to use the bean carried by the event. Clearing requesting before a reload keeps the current ordering. getActivity() can return null once the fragment detaches. The old activity field may not have behaved that way, so response callbacks that arrive late deserve a look. Registering on every onCreateView is also worth checking against greenrobot, which can reject a second register of the same subscriber. Whether setEventBusEnabled guards against that still needs a look.

Testing should pin down the following. The fragment compiles against the base class. onResume posts home_tab_color with the white colour through greenrobot. A home_vip_product event triggers a product reload. The collect event shows the popup anchored on the event's view. A successful collection posts home_tongzhishoucang. When not logged in, onActionClick opens the login screen and does nothing else. Tapping a product still starts TypeDataContorl with type 3 and the same arguments.